The recharge and coupon screens call the progress HUD and the coupon-chip layout manager through single-letter methods like `a`, `b` and `c`. The same name often means different things, such as `b` for both the label and cancellability. This is hard to read and review, and it probably does not line up with the libraries' named API. I want every call site to use the libraries' descriptive methods, with the same on-screen behaviour.

Today `showSmallProgress` builds the HUD with `KProgressHUD.a(activity!!)` followed by `.a(style)`, `.b("正在请求..")`, `.b(false)`, `.a(2)` and `.b(0.0f)`, then calls `.c()` to show it. `hideProgress` calls `a()` to hide it. Because `a` and `b` are overloaded across unrelated settings, the intent is unclear. Only argument types tell the calls apart, so it is easy to misread. The coupon list's `ChipsLayoutManager.a(activity!!).c(1).a()` has the same problem. I'm mapping each call to its named equivalent: `create`, `setStyle`, `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `dismiss`, and `newBuilder(...).setOrientation(1).build()`. Arguments stay identical, so behaviour should not change.

A local wrapper would hide the names in one place, but it would add indirection, and the libraries already expose clear names. The same pattern repeats in other fragments, activities and dialogs, including Java callers. All of them must move together. `ActivatedCardActivity` assigns the result of `show()`, so `show()` needs to return the HUD. `DialogUtils.show`/`dismiss` call sites also need a look. A test should confirm that the HUD appears with its label, cannot be cancelled, and disappears on dismiss, and that the coupon chips still lay out.